An HTTP request can only carry a raw byte body today. Callers have no way to send form fields, set a connect/read timeout, or force GET versus POST. They need all three so that form posts and slow or strict endpoints work without hand-building bodies.

Right now `HttpRequest` holds `showLog`, `extraHeaders` and `body`, and its nested class mirrors `extraHeaders` and `body`. I add three things to both places so the nested holder can still pass values through: form params, a timeout, and a method. For params I type the field as `Map<String, String>` rather than `HashMap` like `extraHeaders`, so callers can pass any map. That means I need to check that `java.util.Map` is imported. The defaults have to mean "no change." A timeout of 0 keeps the existing connect/read timeouts, and a null method lets the body decide, so existing callers behave as before.

The edge cases are params together with a body, and params on a GET. I document params as the POST body only when there is no body, so an explicit body wins. The code that copies from the nested class and the code that runs the connection still need updating to read these fields. Tests should pin down four things. Params are form-encoded as the body when `body` is null. `body` takes precedence when both are set. A timeout of 0 leaves the defaults in place. A null method still chooses by the body.